The button-label composable lambdas in this module, such as the "try again" label, call into Compose, Kotlin intrinsics and Kotlin's Unit through short, unclear names like J, v, C, i, h and a. Nobody can tell what they do without looking them up. They should use the real, descriptive API names so the code reads clearly and matches its sibling lambdas, with no change in behaviour.

TryAgainButtonLabel implements Function3 and takes a RowScope, a Composer and a changed int. It null-checks the receiver. When the changed bits masked with 0x51 equal 16 and the composer is skipping, it skips to the group end. Otherwise it upper-cases the label_try_again string with Locale.ROOT and passes it to TextKt.c. Every call here except toUpperCase and intValue goes through an unclear one-letter name. The entry point J should be invoke, so it actually overrides Function3. Intrinsics.i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, composer.v() becomes getSkipping(), C() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE.

I am only renaming things. The 0x51 mask, the compare to 16, the Locale.ROOT upper-casing and the TextKt.c argument list all stay the same. I leave StringResources_androidKt.k and TextKt.c as they are for now. SaveButtonContent, SubmitLabel, PlayButtonLabel, OptionItemContent, CancelButtonContent and ReplayButtonContent get the same renames so the whole group stays consistent. A test should check two things. When the changed bits match and the composer is skipping, the lambda skips. Otherwise it renders the upper-cased text. In both cases it should return Unit.INSTANCE.